Several single-value reads in GameDatabase run a query, read one integer from the first row, and return without closing the cursor. Each call leaks a cursor. More screens now read from this database, such as the objective screen fetching a level's stars. Every such read should release its cursor.

Today each of these three methods opens a Cursor with db.rawQuery, moves to the first row, reads the value with getInt(0), and returns it. None of them closes the cursor. Two of them wrap the work in a try/catch that only prints the stack trace. The third has no try at all. Android warns about cursors that are finalized without being closed, and the leak grows with every call. ObjectiveActivity is starting to open GameDatabase and call getStars on the way to the level-complete screen, so these reads will run more often.

I'm keeping the fix small. In each method, c.close() goes right after the value is copied into the local, before the method returns. The returned value stays the same, and so does each method's error handling. I considered moving to try/finally or try-with-resources, but that would restructure three methods, two of which have catch blocks that already swallow errors. I'd rather not change that behaviour in the same step. For tests, calling the same lookup many times in a row should keep returning the same stored value. The ObjectiveActivity path should still carry the correct star count into LevelCompleteActivity.